EffectFragment, like the other edit fragments, talks to its host through members with unclear names: m(), i(), w(), B(), the field g, and lifecycle overrides called P, V, e0 and j0. Its helper calls use equally unclear names, such as c.w.a_2.f and MathUtils.newBuilder, mapValue and setCountLabel. The fragment code is moving to the standard AndroidX Fragment API and to readable helper names, so EffectFragment must build and behave as before against those. Menus, filters, blur views and saving should keep working. The lifecycle hooks must still run so the GL surface pauses and resumes.

Today EffectFragment gets its context through m(), its activity through i(), resources through w(), strings through B() and arguments through the field g. Its lifecycle hooks are overrides named P(Bundle), V(), e0() and j0(). What each one is meant to be is only clear from context: e0 pauses mImageGLView and j0 resumes it, so they act as onPause and onResume. P reads "param1" and "param2" from the arguments and works out hostAct, so it acts as onCreate. V tears down the compositor, so it acts as onDestroyView. hostAct is typed as c.o.a.d_2, and the fragment leaves the screen after applying an edit through i().n().e().

The base class and its sibling fragments are moving to the real AndroidX Fragment members. TiltShiftFragment now overrides onCreate and reads getArguments(). MaskFragment overrides onActivityResult and uses getResources() and getString(). Once that holds, P, V, e0 and j0 would no longer override anything. Each one carries @Override, so the file stops compiling. If the annotation were dropped, the methods would compile but never be called. The GL surface would then never pause or resume, and the destroy-view cleanup would be skipped. So the four overrides have to become onCreate, onDestroyView, onPause and onResume, each calling its matching super method.

Every accessor call follows the same mapping. m() becomes getContext(), i() becomes getActivity(), w() becomes getResources() and B(...) becomes getString(...). The arguments field becomes getArguments(), and hostAct becomes a FragmentActivity. This touches the menu layout manager, all the menu labels, the filter strip and TypeEffectAdapter, and the FocalView and EffectPreviewView construction inside the posted runnable. It also touches the dp conversions in adjustLayoutMargins. The exit after applyEditedBitmap probably pops the back stack, so I write that as getActivity().getSupportFragmentManager().popBackStack(). I could leave thin wrappers in the base class with the old names, but that keeps the unclear names alive. It would also still need the lifecycle overrides renamed, so it gains nothing.

The helper calls move with their targets. MathUtils.newBuilder, setCountLabel and mapValue become createBuilder, setNumberText and map. TiltShiftFragment already calls app.util.MathUtils.map, and MaskFragment imports app.util.MathUtils, so I need to check that this file imports the same class. The save check c.w.a_2.f becomes c.w.AlbumGrouper.canSave in all three save branches. I also need to confirm that class and method exist with that signature. I update the comments that mention these names, including the scaleValue note, so they match. The comment in onResume still says "the onPause in e0", and I should check whether that wording needs a touch too.

Behaviour should not change. The initialTabId menu codes stay the same, as do the five-column grid, the 200 ms hide delays, the 156 dp and 40/30 dp offsets, and saveMode 16 and 32. getContext() and getActivity() can return null once the fragment is detached. That matters most in the Handler-posted runnables and the delayed hide tasks, but the old accessors had the same reach, so I keep that exposure as it is rather than widen this change.

The build is the first check: every @Override has to resolve against the AndroidX Fragment. Beyond that, a test should show the following. onPause and onResume reach mImageGLView. onCreate sets hostAct from the activity, so an EditActivity host still picks the starting tab. initialTabId 0 builds the full five-item menu, and each of codes 2042–2045 builds a single-item menu with the right label. scaleValue(100, 0, 0.002f) and scaleValue(25, 1, 300) give the same results as before. The default save branch applies the bitmap and leaves the screen.